The permission name "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" is typed out as a string literal in every activity and fragment that listens for network service responses. A typo in any copy silently breaks that receiver. The name should come from one authoritative source.

Right now DiyAirActivity registers its NetworkServiceReceiver for the "android.intent.action.network_service_response" action and passes the permission as a hand-typed string. The same literal appears in SecurityFragment, CustomActivity, SwitchLedSettingActivity, the Profiles screens, SwitchSetting, TimeTaskLedSettingActivity, STBActivity and probably others. Android does not check this string against the manifest at compile time. A misspelled copy compiles fine, and then that receiver quietly stops getting broadcasts.

Once the permission is declared in the manifest, the build generates com.mitano.fss.microfamily.Manifest with a permission.NETWORK_SERVICE_RESPONSE constant. I prefer that over a hand-written constant in a common class, because the manifest stays the single source and a rename breaks compilation instead of delivery. I will import Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE in each registerReceiver call. The action string and the null handler stay unchanged. The sending side, and whether the manifest declares the permission, still need checking. A test should confirm that each screen still receives the network response broadcast.